The live-literal accessor objects hide what their getters do behind names like tmp0, tmp1 and tmp0_group. In each getter, one local holds the State read from the cache field and another holds the State that liveLiteral has just made. The opaque names make that hard to follow, and one comment even tells readers to look at "tmp0.value". I want these locals renamed so a reader can see which is the cached State and which is the new one, and I want the comments to match. Getter behaviour, keys and field names must stay exactly as they are.

Every accessor in this object has the same shape. If isLiveLiteralsEnabled is false, it returns the plain backing field. Otherwise it copies the private State slot, such as `_Boolean$branch$when$fun_equals$class_LiveDisplayDrawingLaunchInput`, into a local named tmp0. If tmp0 is null, it calls liveLiteral with the key string and the field's current value, keeps the result in tmp1, stores tmp1 in the slot, and returns tmp1.value. If tmp0 is not null, it returns tmp0.value. The first getter's comments already explain why the local copy exists: the null test and the read have to work on the same reference. They also say the field only seeds the State on the first call.

Nothing is broken at runtime. The problem is readability. tmp0 and tmp1 say nothing about their roles, and the comment "every later call on the same thread skips liveLiteral and reads tmp0.value directly" reads like a riddle until you match it against the code. The related files have the same issue. Some use a single var named tmp0_group or tmp0 that is first the cached value and then the new one.

I'll rename the locals in place. In this file, which uses two locals, tmp0 becomes cached and tmp1 becomes created, since that is what each one holds. Two sibling objects use one var that is reassigned, so there the name state fits better. I considered folding each getter into an elvis expression or a small helper. That would change the structure the comments describe, and it would drop the explicit local snapshot that the first comment says is the reason for the local. So I'm only changing names.

The edge cases are mostly about what must not move. The key strings passed to liveLiteral, with their escaped dollar signs and hyphens, must stay byte-for-byte identical. In the related files they have to keep matching the @LiveLiteralInfo keys, or a getter binds to a different State. The backtick-quoted field and slot names stay as they are. The disabled-path early return stays as it is. The order also stays the same: the slot is assigned before created.value is returned. I also have to update the one comment that names tmp0.value so it names cached.value instead. A stale identifier in a comment would be worse than the old name.

This file is not the only one. The same rename applies across the sibling LiveLiterals objects: LiveDisplayDrawingStartInput uses the cached/created pair, while ItemSetTracksInput and GalleryInput use state. The ItemSetTracksInput comment mentions tmp0_group.value, and that needs the same fix. Other objects built the same way probably need it too, so I'll search for leftover tmp0 and tmp1 references in both code and comments before I call it done.

Since behaviour should not change, the tests should pin down what already holds. With live literals disabled, each getter returns its field. With them enabled, the first call goes through liveLiteral with the exact key and the field's value as the default, and a second call reuses the cached State without calling liveLiteral again. If a test changes the State for a key, the getter's next read returns the new value. Running the existing tests for these objects unchanged, plus a check that the key strings have not moved, should be enough to show the rename is cosmetic.